The spinner background task, along with the splash screen task that goes with it, extends AsyncTask as a raw type. Its real work sits in helper methods such as doWork, reportProgress and finishWork. Object-typed overrides forward to those helpers through unchecked casts, and callers have to hand in explicit empty Void arrays and Integer arrays. This is hard to follow and leans on casts that the compiler cannot check. I want these tasks declared with proper type parameters and their lifecycle methods overridden directly. Behaviour must not change: the same spinner frames, the same callbacks, the same start and finish handling.

Right now SpinnerHandlerTask extends raw AsyncTask. The framework calls doInBackground(Object[]), which casts params to Void[] and calls doWork. onProgressUpdate(Object...) casts to Integer[] and calls reportProgress. onPostExecute(Object) casts to Void and calls finishWork. The casts only hold because of conventions the code relies on. The fragment passes new Void[0] to execute. publishProgress receives new Integer[]{filterDrawableState}, and a comment explains that the array itself becomes the varargs array so that the cast back works. If any caller breaks those conventions, the failure shows up at runtime as a ClassCastException, not at compile time.

The cleaner shape is AsyncTask<Void, Integer, Void>. I put the doWork body straight into doInBackground(Void...), the reportProgress body into onProgressUpdate(Integer...), and the finishWork body into onPostExecute(Void). Each gets @Override, so a misspelled signature fails to compile instead of silently never being called. Once the class is generic, publishProgress(filterDrawableState) autoboxes into the Integer varargs, which makes the explanatory comment unnecessary. The other option would be to keep the raw type and add @SuppressWarnings, but that hides the problem instead of removing it. The existing onPreExecute and the cancellation override stay as they are.

The edge cases stay the same. Both callback paths still check fragment.callbacks for null before calling onProgress or onTaskFinished. values[0] is still the filter state that setFilterState just stored on CountryBank. Nothing in the loop body changes apart from how progress is published.

Other code needs matching edits. SpinnerHandlerTaskFragment can call task.execute() with no arguments. SplashScreenTask has the same raw-type bridge pattern, with helpers named initializeCountryBank, updateSpinner and startCountryList, and it should get the same treatment. SplashScreenActivity can drop new Void[0]. In SplashScreenTask, publishProgress(0) and publishProgress(progressStep % 12) replace the array forms. A test should check three things. First, onProgress receives each filter state in order. Second, onTaskFinished fires once after the loop ends. Third, neither callback runs while callbacks is null. For the splash task, it should check that the spinner image level follows the published values and that CountryListActivity is started on completion.